When a fetal movement count is underway and the user opens the history, a save prompt appears. Nothing yet checks what happens if the user closes that prompt with the back key instead of choosing save or clear. The history should still open, and afterwards the count and the clock should carry on from where they were.

The existing fetal movement tests cover the empty history screen, but none cover the save prompt being closed without a choice. This path is easy to break. The back key finishes the prompt with neither the save branch nor the clear branch running. Whatever the counter does with an unrecognised result could then reset the count, leave the session stopped for good, or skip opening the history. I want a test that follows that path exactly. It counts twice, taps the history button, calls onBackPressed on the prompt, and probably hands the prompt's result back to the counter through giveBack. It then checks that the history still opens and returns to the counter.

After that, the test should check two things. First, tapping the normal start button takes the count from 2 to 3, so the earlier count survived. Second, the start-time text moves on from the value captured just before that tap. I use waitUntil for the clock check rather than a fixed sleep, so the test does not depend on tick timing.